The after-sale service screen no longer compiles against the view model. Its result stream for submitting an after-sale request now carries a no-data response type, while the activity still observes it as a boolean resource. The screen needs to match so the build succeeds and submit results still reach the form.

In AfterSaleServiceActivity, onCreate sets the views disabled, calls observeDetail, then observes mAfterSaleViewModel.getAfterSaleResult() with an Observer typed on Resource<Boolean>. On both ERROR and SUCCESS the callback makes the form read-only again and restores the menu title. The view model's LiveData element type is probably changing to Resource<ResNoData>, in line with other repository calls being retyped, such as forgetPassword becoming Resource<Object>. Java generics are invariant, so the Boolean observer no longer fits.

I'll import ResNoData and change the observer's type parameter and the onChanged parameter to Resource<ResNoData>. I'll keep the name booleanResource so the body stays as it is, even though the name is now misleading. The callback should only need the status and possibly the message, since Resource.error carries no data. I still need to check that nothing in the body reads data as a Boolean. A test should confirm that both SUCCESS and ERROR return the form to read-only and restore the menu title.